When the client asks for the collection-item summon data, it does not get the current summon state back directly. After drawing, a player expects a data request to return their current summon points right away. The test for the collection-item jobs should also cover this request, so that a regression shows up.

Today CollectionItemCallDataReq.handle builds a CollectionItemCallDataResp for the master and calls send. Probably send only queues or defers the response rather than delivering it at once, so a client that asks for the summon data does not get a direct reply. I plan to switch it to sendNow so the response goes out immediately. I am keeping the rest of the handler as it is, since the response already carries the master's state. It is still worth checking how send and sendNow differ elsewhere in the project before I rely on this.

In the test I place the check right after the failed draw with too few points, where the master's res.colltCall.points is already asserted as 10. The test sends CollectionItemCallDataReq with a null body and awaits CollectionItemCallDataResp as a map. It then asserts that the "data" entry has points equal to 10. This pins down both that the reply arrives and that it reflects the server's current points, and it needs the request class imported in the test.